The view-binding classes call view-lookup helpers on Utils through single-letter names such as c and a, whose meaning is unclear. Some lookups in the same class already use descriptive calls like findRequiredView. The bindings should consistently use the descriptive Utils helpers, so that each lookup is readable and probably resolves against the binding library's Utils API. Behaviour must not change.

In DobroInfoBottomSheetFragment_ViewBinding, the constructor binds imageViewClose, recyclerView and textViewDobroInfo through Utils.c with a source view, an id, a "field '…'" description and a target class. The untyped views progressBar, retryView and buttonRetry already go through Utils.findRequiredView. The argument shape of c matches findRequiredViewAsType, so I will switch to that name rather than chaining findRequiredView and castView. GalleryActivity_ViewBinding needs that two-step form only because it keeps the view for a click listener. There, the three-argument-plus-class Utils.a call becomes castView, and the other Utils.a becomes findRequiredView.

I leave ids, field names and description strings alone. That includes the deliberate mismatches, viewClose feeding imageViewClose and contentView feeding recyclerView, which the comment documents. The same rename has to go through every _ViewBinding class that still uses c or a, including the product, gallery, photo-review, phone-verification and view-holder bindings. A test should inflate each layout, check that every field is bound to the expected type, and check that a missing id fails with its field description.